The image-cache configuration still builds its HTTP clients on an in-house client wrapper, while the rest of the networking code (sticker fetching, the per-base-URL client factory) is moving to standard OkHttp. Keeping a second, parallel client API means two sets of builder conventions and an extra dependency. This class should instead build real OkHttp builders and disk caches. The shared default builder, image cache and file cache must keep their current timeouts, retry behaviour, cache folders and 100 MB size limits, so network behaviour is unchanged.

Today the static initializer of ImageCacheConfig creates three builders from http.HttpClient. The shared one, published as cacheConfig, gets connect 40, read 5 and write 40, with retryOnConnectionFailure set as a field. The image builder gets an HttpCache in the "image_cache" folder sized 104857600 bytes and timeouts 10/8/15. The file builder gets its own cache in "file" with 10/5/100. A TimeUnit.SECONDS local already exists but is never passed anywhere, so the seconds unit is only implied by that local and the comments. Cache and retry are set by assigning builder fields.

The need is to move onto okhttp3 alongside the other networking files. OkHttp's Java builder has no timeout methods that take a bare number, so each call has to take an explicit unit. The existing `unit` local is the natural argument, and passing it makes seconds explicit. Field assignments become the builder methods cache(...) and retryOnConnectionFailure(true). HttpCache becomes okhttp3.Cache, which also takes a directory and a maximum size in bytes, so the 104857600 value carries over unchanged. I could wrap OkHttp behind the old wrapper's shape to touch less code. But the neighbouring classes are calling OkHttp directly now, so a shim would just keep the duplication alive.

The type of cacheConfig becomes OkHttpClient.Builder, so any caller that reads it and uses wrapper-style field access will break. Those callers still need a look. The directories come from BaseFrameBinding.getCacheDir, which resolves a named folder under the app cache dir and creates it if missing. That relies on the app context being set before this class initializes. OkHttp's Cache also expects a directory that it owns alone, and the image and file caches use separate folders, which satisfies that. The image and file builders' build() results are discarded here as before. I'm keeping the migration scoped to the API swap, but that still needs a look separately.

A test should read the client built from cacheConfig and pin connect, read and write timeouts at 40000, 5000 and 40000 milliseconds, with retryOnConnectionFailure true. It should also confirm that initializing the class creates the "image_cache" and "file" directories under the cache dir.